When publishing a running homework with a target distance, the minimum and maximum distance fields only work with whole numbers. A teacher who enters a decimal distance, such as a fraction of a kilometre, hits a failure during validation. Decimal target distances should be accepted and compared correctly, while zero is still rejected.

Right now the validation in `PublishHomeWorkActivity` parses `minTargetDistanceStr` with `toInt()` for the zero check. It also uses `toInt()` on both strings when checking that the maximum is not smaller than the minimum. Later, the request building parses the same strings with `toFloat()` into `taskDistance` and `taskDistanceMax`, so the stored values already allow decimals. The integer parsing is the mismatch. Input like "1.5" makes `toInt()` throw `NumberFormatException`, which probably crashes or aborts the publish before a toast appears.

I'll switch the distance checks to `toFloat()`, comparing against `0f`, so they match how the values are stored. The time check keeps `toInt()` because time is still whole units. I'll also guard the assignment of `taskDistance` with a `TextUtils.isEmpty` check, as `taskDistanceMax` already has, because that request-building path may be reached when the minimum is empty, for example in a mode where distance is not required. Whether other modes reach it still needs a look. Tests should cover "1.5" passing, "0" and "0.0" being rejected, and a max of "1.2" being flagged against a min of "1.5".